Activities and fragments each pull toolbar setup, presenter creation, navigation, app-data and utility helpers from a mix of different helper packages. The same job goes through a different class in each screen, which makes the code hard to follow and to maintain. The screens should use one consistent, shared set of helpers for status-bar fitting, presenter creation, navigation and common utilities.

RecommendListActivity calls ActivityHelper.setupToolbar on binding.container, then creates its BannerPresenter through ActivityHelper.createPresenter. It imports ActivityNavigator, AppUtils and AppData from separate core.* packages. SafeActivity does the same two jobs through ActivityHelper as well, and ComicCategoryFragment does them through yet another helper class. I want every screen to go through CommonUtils. Its fitStatusBar method handles the container insets, and its createPresenter method builds the presenter. The utility imports come from the app.base, app.comic.main.data and ui.util packages.

In this activity the edit is small. I swap the imports and call CommonUtils.fitStatusBar(activity, binding.container) and CommonUtils.createPresenter(this, BannerPresenter.class), keeping the same arguments. setStatusBarEnabled(true), the bundle handling and the adapter setup stay as they are. I still need to confirm that fitStatusBar applies the same top padding the old toolbar setup gave, so the header row doesn't slide under the status bar. I also need to confirm that createPresenter attaches the view the same way. Other screens move as well: SafeActivity, ComicCategoryFragment and ComicReadActivity follow the same pattern. A smoke test should open the recommend list and check that the header sits below the status bar and that the banner items load.